The test class carries its own private helper that builds native-order direct int buffers by hand for out-parameters such as the functor and arity of a compound. New engine and term-reading code needs the same kind of buffer. Tests and production code should allocate these buffers the same way, so there is one idiom and no private reimplementation.

Right now the test class has a private static directInt() method. It allocates a 4-byte direct ByteBuffer, sets it to native order, and views it as an IntBuffer. The compound round-trip test uses it to make the func and arity out-parameters for Pl_Rd_Compound. The new term factory's read method needs exactly the same pair of buffers when it rebuilds a compound from Prolog. There it uses Buffers.newDirectIntBuffer(1) from the jogamp common library, which is already on the classpath because PointerBuffer is used. That gives a direct, native-ordered buffer with room for one int. Native order is the detail that matters for the C side writing into it. Copying the helper into the factory or keeping two spellings would let them drift apart, so the test should switch to the library call as well. Then the helper and the ByteBuffer and ByteOrder imports can go, and Buffers gets imported.

The test's behaviour should not change. It still builds f(_, b, 2.5), reads it back, and checks that func names "f" and arity is 3. Those assertions are what show the library buffer is correctly sized and ordered for the native writer. No new test is needed for a pure refactor, but the existing assertions have to keep passing.